If an app calls showAd(false) on a Pangolin reward video ad from inside its onAdReady callback, the ad probably does not play through normally. It should: the app should see one onAdShow, get its onReward and reach onVideoComplete. Showing an ad the moment it is ready is the obvious way to use the listener, so it must work.

The reward test already covers a normal watch and a skip, where a skip ends with exactly one onAdClose. What it never does is re-enter the ad from the listener. My guess is that the Pangolin path fires onAdReady before it finishes its own bookkeeping, such as storing the loaded ad or flipping its ready state. A showAd call made inside the callback would then find the ad "not ready" and do nothing or report a failure. I need to confirm this in the adapter. The fix I lean toward is to finish all state changes before notifying the listener. The alternative of posting the callback later would change timing for every caller.

For the test, the recording proxy gets an optional hook that runs when onAdReady comes in. This lets the test call ad[0].showAd(false) re-entrantly on the same ad it created with createRewardVideoAd. It fills "tt-reward", loads, waits until onVideoComplete, and asserts the exact sequence onAdReady, onAdShow, onReward, onVideoComplete. That pins down that nothing is duplicated or dropped and that no error event slips in.